The lifecycle observers, including DataSaverResumeObserver, implement an interface named v_2 whose callback is j. Neither name says what it is for, so the resume-reload behaviour is hard to follow. They should use the standard LifecycleEventObserver and onStateChanged names, with no change in behaviour.

DataSaverResumeObserver implements v_2 and overrides j(LifecycleOwner, Lifecycle.Event). On ON_RESUME it reloads the held DataSaverViewModel and ignores every other event. The names v_2 and j are unclear, while the class doc and the body clearly describe a lifecycle event callback. The interface is being renamed across the project, so every implementer has to follow, including SettingLifecycleObserver and MyMusicLifecycleObserver. I am renaming rather than wrapping or adapting, because an adapter would keep the opaque name in place and add a layer that does nothing. Only the import, the implements clause and the method name change here. The ON_RESUME check and the reload logic stay exactly as they are.

Any code elsewhere that calls j directly, or refers to v_2, probably still needs updating. That includes the lifecycle registry dispatch and any remaining @Override comments. A test should drive ON_RESUME and confirm the view model reloads, then check that other events such as ON_START or ON_PAUSE leave it untouched.